This room details row in the reservation forms no longer compiles against the shared list framework. The base list item now takes a Long item id and renames its layout parameter. The old child-view lookup helper and the old thumbnail-loading package are going away too. The row needs to be brought in line with the other form items being migrated alongside it, and it has to be usable outside its module. It must keep the same ids, the same equality and the same fail-fast behaviour when a view is missing.

Right now RoomDetailsItem is internal. It passes `id` as an Int hash and `layoutRes` to ItemModel, imports `loadThumbnail` from the `image` package, and finds child views with `ViewLookup.findChild(id, itemView)`. Its local `requireView` throws a NullPointerException naming the missing resource via `getResourceName`. The id is built from a string of the draft room id, room UUID, room type UUID, custom rate, total amount and currency, where nulls become "null", and then hashed. ItemModel now expects `itemId` as a Long and `layoutId`. The sibling items such as TotalReservationAmountItem, SpaceItem and the form items are moving to that signature, so this file has to follow.

I keep the id string exactly as it is and widen the hash with `toLong()`. That keeps every id numerically identical to today's value, so diffing and stable ids don't shift. I swap the lookup for androidx `ViewBindings.findChildViewById`, the same call the other items now use. That avoids keeping a private shim around the old helper. I leave the `requireView` wrapper and its exception message alone, so a missing view still fails at bind time with the resource name. The thumbnail import moves to `app.ui.helpers`, where `setDebouncedClickListener` also lives now. I drop `internal` because the item probably needs to be built from another module. Which callers need that still needs a look.

A test should pin down three things. `itemId` must equal the string's Int hash as a Long, including when the amount or currency is null. Equality must be unchanged. Binding a layout with a missing child must throw a NullPointerException whose message names that view's resource.